StorageDataStore's cache field and its state-machine methods have one-letter names: m, a, d, e, f and i. Because of this, ResultCollector and the continuation classes that call them are hard to read, and their doc comments say little. Give them descriptive names and update every caller and comment so the code explains itself. Behaviour must not change.

ResultCollector's case 0 does two things. First it checks whether store.m.getCurrentState() is a Final and returns Unit if so. Otherwise it calls StorageDataStore.f(store, true, completion) and forwards COROUTINE_SUSPENDED. Nothing at this call site says that m is the in-memory cache or that f reads state. I am renaming across the whole class at once: m becomes inMemoryCache, a becomes addCollector, d becomes transformAndWrite, e becomes removeCollector, f becomes readState, and i becomes currentData. Each new name matches what the code and comments already say the member does. Renaming ResultCollector alone would break compilation, because the fields and methods are public or static and referenced elsewhere.

The rest of the work follows from that. Every continuation's invokeSuspend that re-enters these methods needs updating: ReconnectContinuation, GroupLockContinuation, GroupStatusContinuation, GroupJobContinuation and ProcessContinuation. The lambdas in getData and the scope-completion handler need updating too, along with updateData's call and each doc comment. Arguments stay as they are, including the true/false flag to readState and the null to transformAndWrite. I should still search for any reflective or string-based references to the old names. A test should check that collection is skipped once the cache is Final, and that suspension still propagates.